The lock-screen game list view calls its image loader and spring library through short, unclear method names such as l.c(...).a(...).d(...), spring.e() and spring.b(...). These do not read like the libraries' documented Glide and Rebound APIs, so the code is hard to follow and hard to maintain. It should use the libraries' readable public calls, while game icons still load with the same translucent placeholder and tiles still scale on touch as before.

Today onBindGameHolder loads each game icon with l.c(LockerApplication.getAppContext()). It loads getIconRec() for the item position, sets R.color.transparent_black_20, calls a bare d(), and targets holder.imageView. The touch spring reads spring.e() to compute scale = 1 + value * scaleValue. It calls spring.b(scaleValue) on ACTION_DOWN and spring.b(0) on ACTION_UP or ACTION_CANCEL. By their arguments and how they are used, these map to Glide.with/load/placeholder/into and Rebound's getCurrentValue/setEndValue. I import com.bumptech.glide.Glide in place of l. The bare d() is the one unclear call. In the theme adapters and ThemeItemNewView, a bare d() with no placeholder before it is being read as centerCrop. Here it follows a placeholder, so I read it as dontAnimate. That matches the chain, apart from its getContext() argument, that I am rewriting in MarketHolderForGameList. The other files in this cleanup need the same kind of renaming (EventBus.getDefault().post, getAppContext in CacheManager). Each one should be checked against the library signature rather than guessed from its letter.

The behaviour must not change. The spring listener still returns early when onTouchView is null. The try/catch around the touch handling stays as it is. A test should check that an icon binds with the transparent placeholder and no fade-in. It should also check that a tile scales up on press and returns to scale 1 on release or cancel.